In DataModelNodePriority.compareTo, the cast argument goes by the unclear name `nw`, so a reader has to puzzle out what it refers to. Rename it to something that plainly means "the node being compared against". The ordering must behave exactly as it does today.

Right now compareTo casts its Object argument to DataModelNodePriority and keeps it in a local called `nw`. The name says nothing, and it sits next to a comment that carefully explains the comparison: equal Integer priorities via equals, a fallback to the element name, and dependence on Collections.sort being stable. I want the variable to read as naturally as that comment does. `other` is the usual name for the opposite side in a compareTo, so I'll use it.

This is purely a local rename. There are three uses: the equals check on `_priority`, the getElementName comparison on `_node`, and the fallback `_priority.compareTo`. All three get the new name and keep the same logic. No signatures change and nothing outside the method refers to the local, so no other code needs touching. Existing ordering behaviour, including ties on equal priority and equal name, is untouched, so any current sorting tests should still hold without changes.